When two SD-card downloads are requested back to back, the second should be refused because one is already in progress. Today the refusal probably works only once the progress dialog is visible, so an immediate second request can slip through and compete with the first. It should be refused regardless of timing.

The test currently calls Kernel.downloadOnSDCard a second time only after waiting until KandActivity.progressBar.isShowing(), so it only proves that a download is refused once the progress dialog is already on screen. I suspect the "already downloading" guard is tied to that UI state, which is set up asynchronously. A call made in the gap before the dialog appears would then be accepted, starting a second transfer to dl/other.bin and sending duplicate progress messages. The guard needs to be claimed synchronously when downloadOnSDCard accepts a request, not derived from the dialog, and it must be released when the download finishes or fails so that later downloads still work. That release path still needs a look.

To pin this down, the test issues the second call immediately after the first, then waits for the dialog, releases the server, and waits for setDownloadProgress(2). The existing assertion that setDownloadProgress(0.25) appears exactly once should catch a second download, and the rest of the test probably checks that only the first file is written.